Several ticket screens call StringUtils.dateToText with raw numbers such as 1420 and 1422 as the format code. Nobody reading these calls can tell which date format each one produces. The callers should name the format they want, so the code is readable and the formats are easy to audit and keep consistent.

In TicketListActivity2, both lock dialogs build their message by passing sharedTicketPatternTicketPreview.lock_endtime to StringUtils.dateToText with the literal 1420. ActiveTicketListFragment does the same for its "locked until" label. The log, validity and activation texts elsewhere use 1422 with a time zone argument. These integers are format codes whose meaning lives only inside StringUtils. Nothing at the call sites says what they mean.

I'll give the two codes named constants on StringUtils: FORMAT_DATE_TIME for 1420, and FORMAT_DATE_TIME_SECONDS for 1422, since the latter is probably the variant with seconds. Then I'll swap them in at every call site. I'm keeping dateToText's integer parameter rather than moving to an enum, because the other call sites and resolveString-style numeric codes suggest the int codes are shared more widely. The constants must hold exactly the old values, so the rendered output does not change. A test should check that each constant formats a fixed timestamp the same way its old literal did, including the overload that takes a time zone.